The link timer shown during a co-host link has its leading "0" plus hour prefix fixed once when timing starts. That prefix is never updated, so the display can drift from "00:05:12"-style text, for example past an hour. The timer should stay correct for the whole link.

Right now, when the link starts, linkTime gets a format string built once. It is "0" plus a value named hour, then ":%s", and after that the Chronometer ticks on its own. That value is really elapsed minutes (milliseconds / 1000 / 60), and it is taken when the format is set, so the prefix is probably always "00". Nothing recomputes it as time passes, and the built-in %s text changes shape after an hour. Rebuilding the format in each caller on a timer would scatter the same logic around. Instead I'll attach one shared tick listener, LinkTipView.HOUR_TEXT, that probably rewrites the text on each tick.

The same start-link block exists in the other EliveBroadcastActivity and in FXBroadcastView. Those need the identical listener, plus the import here, so all three timers behave alike. I still need to check that HOUR_TEXT works with the format already set rather than against it. A test should pin "00:05:12" at 5 min 12 s and the correct text past one hour, and show that a restarted link resets the display.